The settings-screen restart callback declares its fields, constructor and interface with short, unclear type names such as a_2, c_2, e_2, g_2, O1.D_2 and h2.m_2. A reader cannot tell which value is a no-argument click handler, which is a one-argument toggle, which is the list scroll state and what the composer is. That makes it hard to check that the forty-odd positional arguments are wired correctly. The types should be the real Kotlin function interfaces and Compose types these values already are, matching the dashboard callbacks that are being cleaned up the same way.

SettingsScreenAction stores every parameter of settingsScreenContent in a final field and implements a two-argument callback. Its invoke casts the first argument to the composer type, unboxes the second as an Integer, and forwards everything in a fixed order. Nothing in it is wrong at runtime. The problem is that almost every type is an opaque name. To learn that a_2 is a zero-argument callback, c_2 takes one argument, e_2 takes two, g_2 takes four, O1.D_2 is the lazy list state and h2.m_2 is the Compose Composer, I have to look somewhere else. A field comment already warns that many callbacks share a type and that swapping two still compiles. With unclear names, that risk is even harder to review.

The mapping follows from arity and use. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, which is also the implemented interface and matches invoke(Object, Object). g_2 becomes Function4. stateA becomes androidx.compose.foundation.lazy.LazyListState, and the composer cast in invoke becomes androidx.compose.runtime.Composer. The dashboard callbacks are being changed with the same mapping, with s9.f_2 becoming Function3. So this file should use exactly the same names to keep the codebase consistent. I replace the four s9 imports with the kotlin.jvm.functions imports. I write the two Compose types fully qualified, as the dashboard files do.

I considered adding type aliases or small named interfaces, such as a click-handler type, so that callbacks would be told apart by the compiler. That would address the swapping risk the comment describes. But it would ripple into settingsScreenContent and every caller, and it changes behaviour rather than just naming. I also keep the function types raw rather than adding generic parameters. The override has to stay invoke(Object, Object), and parameterising every field would be a larger, separate step. This change should only make the existing types readable.

The main edge case is a wrong mapping. If any field I call Function0 is actually typed differently at the call site, the constructor call will fail to compile, or the composer cast will throw ClassCastException. So I check each substitution against settingsScreenContent's declared parameters. That signature probably needs the same renaming, and it still needs a look. Field order, constructor order and the forwarding order in invoke must not move at all. The four captured changed ints, the null-passing behaviour and the Integer unboxing of the second argument stay as they are. A null there still throws NullPointerException. The doc comment that names a_2 needs its wording updated to Function0 so it stays accurate.

Beyond this file, the settings content function, the code that builds SettingsScreenAction, and the other restart callbacks probably reference the same short names and need the same treatment. Otherwise the types will not line up. The dashboard action functions are already part of this effort.

A test should build SettingsScreenAction with distinct sentinel lambdas of each arity, a LazyListState, and distinct values for the strings and booleans. It should then call invoke with a composer and an Integer, and assert that settingsScreenContent receives each value in its exact position, with the four changed ints followed by the forced value last. It should also confirm that a null second argument still fails on unboxing.